When I delete one of my own posts from its detail page, the circle feed that is already open behind it keeps showing the deleted post until the feed is reloaded by hand. The feed should drop the deleted post on its own while keeping the other posts (such as another of my posts) in place, so the list never shows content that no longer exists on the server.

Today the delete flow in SaySayDetailActivity calls the server, shows the "删除成功..." toast, closes the page, and the store entry for the post is gone. Nothing probably tells the circle tab in MainActivity that anything changed. The feed keeps whatever list it loaded when the tab was opened, so "临沂基地银杏大量上市" stays visible. I need to notify the feed after a successful delete and have it remove that post id. I could reload the whole feed from the server instead, but targeted removal avoids a refetch, keeps scroll position and the may-know card in place, and matches what the user just did. Which mechanism to use (broadcast, event bus, shared listener) still needs a look at what the project already uses elsewhere for refreshes.

Edge cases: the feed may not be open at all, so the notification must be harmless with no listener. Only the matching id should go, so a second post of mine must survive. The test seeds a second post P2, opens MainActivity, accepts the agreement dialog, switches to tab_circle, and checks that both texts show. After deletion it waits until P1's text disappears from that same decor view and asserts P2's text is still present.